JsonUtils gives its helpers numbered names (toJson2, fromJson2, fromJson3, fromJson4) that say nothing about how they differ, and callers have to remember which suffix goes with which argument type. The helpers should go by plain toJson and fromJson names, with the argument types telling the fromJson variants apart, and every caller should keep working unchanged in behaviour.

Today JsonUtils exposes toJson2 plus three deserialisers, fromJson3 (String and Class), fromJson2 (String and Type) and fromJson4 (JsonElement and Class). Each wraps getGson() in a try block, and toJson2 starts from an empty string. The numbers carry no meaning, so I am renaming them to toJson and fromJson and letting Java overloading pick the fromJson variant from the parameter types. The three fromJson signatures differ in their parameters, so the overloads can exist side by side. A call passing a Class literal where a Type is also accepted should still pick the Class overload, because it is the more specific one.

In this file the only caller is the answer serialisation in the submit path, where com.ralrato.reader.base.util.JsonUtils.toJson2 becomes toJson. The other callers have to move too: ExerciseActivity, ShelfSyncUtil, WorkReadTestHandFragment, CourseTestActivity, ReadTestActivity, WorkReadTestActivity and ReportDetailActivity. Any remaining callers probably still need a search, and the project should compile with no old names left. The method bodies stay the same, so a test should pin down that toJson on a list matches Gson's output, and that fromJson on input that fails to parse still returns null instead of throwing.